When an SDP describes several payload types whose numbers share a leading prefix (for example 9 and 96), a track can end up with the rtpmap or fmtp line of a different payload type. The result is a wrong encoding name, clock rate or format parameters. Separately, one branch of the track info creation ignores the session's range and always uses fixed start and end values. Each track should get its own attributes and the SDP's actual time range.

In the loop over rtpmapvalue, each payload number string rtpmap_0 is passed directly to findAttributeWithPrefix against the rtpmap and fmtp attribute values. Those values look like "96 H264/90000", so a plain prefix match on "9" also matches "96 …". It probably returns whichever attribute comes first, so payload 9 can pick up payload 96's mapping or parameters. I want to append a single space to the prefix so the number must be followed by the separator. That is the smallest fix, and I don't need to change findAttributeWithPrefix itself, whose other callers I'd still want to check before changing its semantics. Attributes that use a different separator, such as a tab, would stop matching. I accept that because the code that follows already splits fmtp_i on ' '.

The same file has a branch in the track creation code that builds an RtpMediaTrackInfo with a null config, 0 and -1 instead of startTimestamp and endTimestamp, while its sibling branch passes the real values. I'll pass the real range there too. A test should build an SDP with payloads like 9 and 96 listed in an order where the longer one's rtpmap and fmtp come first. It should check that each track gets its own encoding name and parameters, and that the range is carried through.